In the stock-code edit screen, the current stock group id and the current fund (ETF) group id live in StockUtils under upper-case names that look like fixed constants. They are really mutable shared state, set whenever the user switches group. Next to them sit the group name and type fields, which use ordinary camelCase names. This mix misleads anyone reading the loading, moving and reordering code. The ids should read as the mutable state they are and match their sibling fields, with no change to what the screen does.

The view model handles two kinds of group, told apart by a type code. Stocks use 65537, and funds use 65540 or 65541. When a group is picked, the 65537 branch writes the group id, name and class into StockUtils. The fund branch writes the id and name. The comment there already says these fields are shared state that the list reload, moveAllStock and moveStock read, so they must be set before the reload. The code then reads the ids in several places. It passes the stock id to getGroupStocks through toIntOrNull and the fund id to getEtfGroupStocks through toInt. It compares them with each row's groupId to keep the checked state and then stamps the id onto the row. It compares them with the target bean.groupId to reject a move into the current group with the "股票已存在当前分组中" toast. It passes them as the source group to moveStockToGroup and moveFavoriteGroup, and to getGroupStockIndex and moveStockWithinGroup for reordering.

The trouble is the naming. GROUP_ID and GROUP_ETF_ID are written like constants but are assigned on every group switch. The fields beside them, stockGroupName, stockGroupType and fundGroupName, are camelCase and carry a stock or fund prefix. A reader who sees GROUP_ID may assume it never changes and miss that the ordering comment above it matters. "ETF" in one id also clashes with "fund" in the matching name field. I am going to rename the two ids to stockGroupId and fundGroupId so that each pair of id and name reads the same way.

I could go further and gather the group state into one object per kind, or pass the selected group into each method as an argument instead of reading globals. The code hints at that second option, since every method branches on the same type code and reads the same fields. That would change how state moves through the class, though, and probably through other users of StockUtils. I want a rename that leaves behaviour alone, so I am keeping the shared-field design and only fixing the names.

Because the change is a rename, every use has to keep its exact meaning. The stock path keeps toIntOrNull and the fund path keeps toInt. If the fund id is empty or not numeric, it throws now and will still throw. I am not touching that here, but it deserves a later look. The equality checks against bean.groupId and row groupId keep their direction. The early return before any request stays in both move branches. The assignment order in the selection branch stays as it is, so the reload still sees the new values.

The fields are declared in StockUtils, so the declarations change there. Any other file that reads or writes the old names has to be updated too, or the build will fail, which helps. I still need to search the project for GROUP_ID and GROUP_ETF_ID, including any reflective or string-based access, which the compiler would not catch. Other changes going in alongside this one, such as the nullable query map value in getEtfList, StockDataBean becoming an open class with extra 业绩预告 fields, and the dispatchList to handleResult rename in IndexFundETFViewModel, are separate from this rename.

A test should fix the behaviour and not the names. Selecting a stock group should make the next getGroupStocks call use that group's id. Selecting a fund group should do the same for getEtfGroupStocks. Moving into the group already shown should show the toast and send no request. Moving to another group should pass the current id as the source. Reordering should pass the current id for both kinds. If these pass before and after, the rename kept behaviour.